Region-center markers and point markers on the flight map land slightly off from where the stored coordinates say they should be. Latitude and longitude are narrowed to single precision before the marker position is built, so digits are lost. Polygon labels and the camera centre use the centroid of those positions, so they inherit the error. Markers, labels and the camera should use the coordinates exactly as stored. The icon lookup and the line-visibility value should go through the project's shared helpers, with no change in behaviour.

In MapLayerManager, the circle's centre marker and each point marker build their EfbLatLngPoint from getLat().floatValue() and getLng().floatValue(). A float keeps only about seven significant digits, so a coordinate with a few integer digits keeps noticeably fewer decimals than the stored value. That explains the small offsets. The point positions also feed the centroid used for the polygon label and the camera, so the error spreads there. The fix is to pass getLat() and getLng() straight through. I still need to confirm that EfbLatLngPoint takes double arguments, probably through a constructor overload, so no implicit narrowing slips back in. If either getter can return null, unboxing will throw just as floatValue() did, so null handling is unchanged. I am not widening that scope here.

Two smaller edits sit in the same file. getBitmapFromResource maps the id through IconResolver.getResId with AppSettings.iconResIds, and I switch that to MapSearch.safeGet with the same arguments. The Javadoc that names the mapping has to be updated too. The visibility write in the line callback uses FlightItemLineFragment.VISIBLE_STATE, and I switch it to FlightItemLineFragment.ONE. Before relying on that, I have to check that ONE holds the same value VISIBLE_STATE did, and that safeGet returns the same id as getResId, fallback included. Otherwise stored visibility or icons would change without notice.

Tests should cover three things. First, a point with many decimal places keeps its exact latitude and longitude in the marker position. Second, the polygon centroid matches the double-precision average. Third, a known icon id still resolves to the same drawable, and a line that is made visible still stores the same flag value.